Several spots in the bird-settings screen create temporary local variables that are used only once: the bird-count string read from preferences, and the inflater service name in the list adapter. These add noise without adding clarity. Tidy them away so the code reads directly, with no behavior change.

In the activity's setup, the code reads "preference_birdcount" from the "birdiecannonltsettings" preferences into a local string, nbirds, and then passes it to Integer.parseInt. In the list adapter's getView, when convertView is null, it copies Context.LAYOUT_INFLATER_SERVICE into a local named inflater and hands that to getSystemService. Each temporary is used exactly once and carries no meaning beyond the expression it holds. I'll fold them into their call sites. This matches the same cleanup I'm doing elsewhere, such as the Toast helpers and the other adapter.

Behavior must stay the same. The default stays "-1", a missing value still falls back to 5, and a non-numeric value still throws from parseInt as before. The inflate call with this.resource and birdListItemView is untouched. There is no new logic, so no new test is needed. A quick check that the screen opens and the list still inflates is enough.